When a reactor's bounded queue is full and was created not to wait for room, calling stop() hangs forever. The exit event is dropped like any other overflowing event, so the distributor never ends and stop() waits on it endlessly. dispose() loses the exit event the same way. Shutting down must always work, whatever the queue holds: pending events drain, listeners see the Shutdown event, and stop() returns.

Today stop() and dispose() both hand the exit marker to signalEvent(exit), which follows the reactor's own overflow policy. With a wait of zero, that probably means an offer that silently fails on a full queue. stop() then calls join() on a distributor that will never see exit, and dispose()'s background thread is stuck the same way. Reusing that normal event path for a control message is the root cause. I don't want to loosen the overflow policy for ordinary events. Instead, exit itself must always get in. In stop() I block with events.put(exit), since the caller already expects to wait. I guard it with distributor.isAlive() so a second stop() after shutdown does not block on a queue nobody drains. On interrupt I restore the thread's interrupt flag. dispose() must not block its caller, so it tries events.offer(exit) first. If that fails, its existing background thread does the blocking put, again only while the distributor is alive, before it joins.

The test needs a queue of one with no wait. A WriteEvent listener holds the distributor on a latch, and a ReadEvent then fills the queue. A helper thread releases the listener after a short sleep while stop() is blocked. The test asserts that exactly one "shutdown" hit arrives, under a timeout so that a regression fails rather than hangs.